The purchase screen, and a number of other screens, still get their dimension resources from the MuPDF demo module (com.artifex.mupdfdemo.R). Its page-transition animations come from a separate transition module. This ties app UI code to libraries that have nothing to do with it. The app should resolve these dimensions and transition animations from its own resources, and spacing and fragment transitions should look the same as they do now.

In InAppPurchaseActivity, the header's top margin is the status bar height plus an 8dp dimension read from com.artifex.mupdfdemo.R.dimen._8dp. When transitionType is non-null, the fragment commit uses TransitionAnims.enter, exit and popExit from the transition package. So one screen depends on both the MuPDF demo module and the transition module for plain UI resources. I will point the dimension at the app's own R, pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen._8dp, which I write fully qualified in the same style the other files use. The animations will come from R.anim.enter, R.anim.exit and R.anim.popExit, and the TransitionAnims import goes away.

For this to compile, the app module must define _8dp, and the other sizes used elsewhere (_3dp, _12dp, _16dp, _20dp, _24dp, _32dp, _80dp), with the same values as before. It also needs anim resources named enter, exit and popExit. I still need to confirm those exist or move them over. The pop-enter slot stays at 0. The same dimension swap has to happen in the other purchase activities, snackbar collectors, adapters and fragments. A test or screenshot check should confirm that header margins and fragment transitions look unchanged.